The image-count response handler, like several request and parcel classes, builds strings in a roundabout way. It boxes a boolean, and it wraps an already-string value in a StringBuilder just to get it back out. Simplify these spots so the code reads clearly and does less needless work, while behaving the same.

In handleImageCountResponse, the code reads json.getBoolean("success") and boxes it through Boolean.valueOf, then tests it with if(success), which unboxes it again. A primitive boolean is enough. The img_count value comes from json.getString, so it is already a String. Passing it through String.valueOf and new StringBuilder(...).toString() before putString and setText only copies it. I can pass imageCount directly. The else branch, which falls back to the stored IMAGE_COUNT_KEY with "0" as the default, stays the same.

One edge case is null. String.valueOf on a null String object yields "null", while passing the value directly would pass null. getString here probably never returns null, but that is worth a quick check. The same cleanup applies elsewhere. In DeviceRegistrationRequest I keep String.valueOf for gcmId and deviceImei, because their types are not obvious. The creators switch to plain concatenation, which gives the same message. A test should confirm that a successful response stores the exact img_count string and displays it.